When a parent saves a live event from its detail screen and later removes it, nothing currently checks that the removal really clears the event from the on-device calendar cache, or that the event's reminder alarm stays quiet afterwards. If the cached row or the reminder survives, the parent gets a "your event is starting" notification for something they deliberately unsaved, which is confusing and erodes trust in reminders. We want an end-to-end guarantee that saving produces exactly one reminder notification, and that after removal the event is no longer marked saved locally and its reminder shows nothing.

The classrooms job tests already open screens by deep link, take the held view model, and wait with settle until the state changes. One existing test opens the calendar event detail for event 1101, saves it, and checks that MyEventsViewModel's upcoming list then contains 1101. Nothing covers the opposite path: what the local cache and the alarm receiver do after OnRemoveEvent is dispatched from CalendarLiveEventDetailViewModel. A reminder that fires after removal only shows up as a notification when the alarm broadcast arrives, so checking view model state alone would miss it.

I'll add a test in ClassroomsJobsTest. It goes through the same detail screen and saves 1101 with saveToGoogle = false, so the Google path stays out of it, and then uses the real EventsDatabase DAO as the source of truth. I wait until isEventSaved("1101") emits true, reading it with runBlocking and first(). To target the alarm I need the local row's id, not the backend id. I'm inferring that the cache keys rows as the event id followed by an underscore and a suffix. So I read getEventsFromDate("2026-12-20"), take the single row whose id starts with "1101_", and use that id. That date is presumably when stub event 1101 falls in the backend fixtures, and I should confirm it against them before relying on it.

I'll send the broadcast by hand instead of driving AlarmManager. The Intent targets EventAlarmReceiver with action "com.cyvafen.EVENT_STARTED" and an "event_id" extra. This tests the receiver's own decision about whether to notify, without depending on how Robolectric schedules alarms. It also runs the same intent before and after removal, which makes it a fair control. Before removal, the shadow NotificationManager must hold exactly one notification. That proves the receiver can fire for this id, so the later empty result actually means something. Then I call cancelAll so the second check starts clean.

After dispatching OnRemoveEvent("1101"), I wait for the detail state's event to report faved == false, then assert isEventSaved("1101") is now false. I send the same alarm again, call a plain settle to drain the looper, and assert that no notifications exist. It is possible that removal cancels the scheduled alarm but leaves the row, or the reverse. Asserting both the cache state and the receiver's output catches either half failing. The receiver may look up the row and find it gone, or find a row flagged as unsaved. Either way the required result is no notification, and the test doesn't prescribe which.

This needs imports for NotificationManager, Intent, EventAlarmReceiver, EventsDatabase, and the coroutine helpers first and runBlocking. No production code changes here. If the test fails, the fix belongs in the remove flow or in the receiver's guard, and I'll look there next.